CommonUtils offers several differently named helpers for the same jobs: splitting a file name into name and extension, and shortening a string to a length. Callers each use a different one, which is confusing. Each job should have one helper, with no change in behaviour.

In the image media class, when the original file name is longer than 100 characters, the code calls CommonUtils.splitFileExt to split it. It takes the extension only when the array has more than one element, then cuts the name part with CommonUtils.cutString to 100 minus the extension length plus one, using an empty suffix, and appends a dot and the extension. With "jpg" the name part becomes 96 characters. The audio class does the same job through splitExtension. I'm pointing both at splitFileName, and this caller at truncate, so each job goes through one helper.

Before switching, I need to confirm that splitFileName returns the same layout as splitFileExt: base name first, extension second, and the same null or single-element cases. I also need to confirm that truncate with an empty suffix never returns more than the requested length. Otherwise the 100-character guarantee breaks. Once nothing calls the old names, they can probably be removed, but every caller needs a look first. The same cleanup drops wrapper aliases elsewhere, such as MenuDialog.getItemText, whose callers move to getItem2. A test should check that a long name ending in ".jpg" comes out at exactly 100 characters, with a 96-character name and the ".jpg" kept. It should also check that a name of 100 characters or fewer bypasses this branch unchanged.